Several names in the audio screens are misspelled or misleading. The delete-all helper is spelled deleteAllCompressesAudios. The compress handler is spelled audiCompressButtonClick. Some layout refs are named for things they do not hold: the saved-audio list is constrained through reusableROImage, and content boxes are constrained through topBar or topAppRef. These names should match what they refer to, so the code is easier to read and to search.

In SavedAudios, the LazyColumn-style list is constrained through a ref called reusableROImage. A comment even has to explain that it is "used for the list". I rename it audioList so the comment can go. The delete-all function is defined here as deleteAllCompressesAudios, so I rename it deleteAllCompressedAudios. That means updating its call in the dialog's confirm button here, and its call in DeleteAllContent. The other screens get the same cleanup. In CompressionAct, the Box below the app bar is called topBar even though it holds the audio info, so it becomes audioBox, and audResolution's link follows it. The misspelled audiCompressButtonClick becomes audioCompressButtonClick, along with the button call and the compressAudio wrapper. In PreviewAct, topAppRef becomes audioBox and showDialogHere becomes showDialog.

This is purely a rename, so behaviour must not change. Every reference to the old names has to be updated, or the build breaks. I still need to search the rest of the project for remaining callers, probably in other screens or tests. No new test is really needed. Compiling is the main check, plus a quick look that delete-all and compress still work.